The report screen still loads the holter report PDF over plain http, in both the path that reads the file id from a fresh upload result and the path that takes it from the launching intent. Every backend call in the app should use https instead, so these report downloads fit the rest of the client and keep working on endpoints or platforms that refuse cleartext traffic.

ReportFragment builds the reportByFile address in two places. One is inside the callback where docBind4.resultData is non-null and id comes from resultData.sId. The other is the else branch, where id comes from the "sId" intent extra. Both join a hard-coded http base with User.access_id1 as userId and id as fileId, log the result under the "pdf" tag, and then find the pdf view. The only thing that needs to change is the scheme. The query parameters, the logging and the view lookup stay the same.

The two literals are duplicated, so a shared base constant is tempting. But the other API classes changing alongside this one switch their literals in place, and I want this move to stay a pure scheme switch rather than a refactor. Both branches have to change together, or the screen will behave differently depending on how it was opened. The PDF loader probably needs a look to confirm it follows https and handles the TLS handshake. A test should check that both branches produce an https address with the same userId and fileId parameters as before.